Several Robolectric test classes that open a screen through the launcher each repeat the same steps. They click the launcher entry, build and set up the activity from the resulting intent, then run the harness. Some of them also check that the intent targets the expected class, and some skip that check. One test class keeps its own private copy of these steps. The wanted outcome is a single shared way to open a screen as the launcher does, with the target check always applied, so the audio tests stay consistent and shorter.

Right now the three launcher tests in Audio60251Test build everything inline. Each calls LauncherTest.clickEntry on LauncherTest.startLauncher() with entry 1, passes the intent to Robolectric.buildActivity(...).setup(), and then calls harness.run(). Only theScreenOpensFromTheLauncherWithItsExpandedPlaylist asserts that the intent's component class name is Audio60251. The notification test and the shuffle test never check that. Audio60249Test repeats the same sequence for entry 0. Audio7386xTest already has a private generic fromLauncher that does the assertion and the run. The pattern has clearly outgrown its single home.

I plan to move that private helper onto AudioHarness next to open(), which already builds an activity and calls run() before returning the controller. The harness is the natural owner because every test already holds a harness and calls harness.run() after setup. It also needs a static import of assertEquals. I keep the helper returning the ActivityController rather than the activity, because Audio73862's test drives the controller's lifecycle directly. Callers that only want the screen call get(). I don't want open() to absorb launcher behaviour, because some tests deliberately build from a plain Intent.

For each caller, the switch means the assertion on the target class now runs everywhere, including the two Audio60251 tests that skipped it. That makes them strictly stricter, which is fine as long as entry 1 really maps to Audio60251. Audio60249Test and Audio7386xTest can drop their now-unused Intent and Robolectric imports. I should check whether Audio60251Test still uses Intent elsewhere before pruning its imports. The existing assertions on rows, status, title and foreground state stay as they are, which confirms the behaviour is unchanged.